The advising test class repeats the same "wait until the main screen starts the courses screen, then grab that intent" step in several places. The public helper that opens advising and returns the courses intent contains it once. The end-to-end test against its own server copies it twice more by hand, using a one-element array and a lambda each time. This is noisy and easy to get out of step. I want that wait-and-capture step written once, so it reads the same wherever it is used. The test's behaviour and assertions should stay exactly as they are.

Right now the static coursesIntent(user, password) opens advising through openAdvising, then fills an Intent[1] inside a TestSupport.await("courses screen", …) lambda that polls shadowOf(main).getNextStartedActivity() until it returns something non-null. The longer test further down copies that same array-and-await pattern twice. The first copy runs after its own openAdvising call, because the test needs the MainActivity to inspect the AdvisingFragment view and the preferences. The second copy runs after clicking advising_btn again, to read the CourseModel parcelable list. So the public helper can't simply be reused, because it hides the MainActivity the test still needs.

I'll split the helper. The public coursesIntent(user, password) keeps its signature and just hands openAdvising's result to a new private overload, coursesIntent(MainActivity). That overload holds the one await loop and returns the captured intent. The long test then calls coursesIntent(main) in both places. It passes the resulting Intent straight to Robolectric.buildActivity, and it reads getParcelableArrayListExtra from the second call inline. The alternative is to have the public helper return both the activity and the intent. That would change its callers, which I'd rather not do, and overloading on MainActivity is the smaller step.

The behaviour to keep: the await label stays "courses screen", so timeout messages don't change. Each call consumes the next started activity, so the second call after the button click still sees only the newly started intent and not the first one. The private overload is static and takes only the activity, so it fits both call sites. No new test is needed. The existing assertions on course counts, preferences and the CSC202 registration already check that the captured intents are the right ones.